The AI class screen can crash when the class info is missing at the point where it decides whether to show the leading page. The debug log panel also garbles entries: the line break lands inside each new message, not after it. Both should behave correctly.

When deciding on the leading page, the code reads mClassInfoBean.roomId to build the SpUtil key without checking mClassInfoBean, so a null bean throws. A stored true means "already seen, skip". With no room id there is nothing to key on, so I treat a null bean as true, which skips the leading page, the same result the old UI forces. I fold this into the boolean expression rather than adding an early return, so the isNewUI override and everything after it still run unchanged.

In the log handler, mLogSB.insert(0, event.data).insert(1, "\n\r") places the separator at index 1, right after the first character of the new data, not after the whole message. If the data and the buffer are both empty, index 1 is out of range and throws. Inserting the separator at 0 first, then the data at 0, gives data followed by the separator, with older entries below. A test should check that two logged messages read newest-first, each ending in the separator.